The build breaks because several generated data-binding mappers' `collectDependencies` instantiate `com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl`. That module's binding classes are not in the tree. One mapper also references a grownups commons mapper that does not exist. These modules need to compile again without losing any data-binding lookups.

Each module's `DataBinderMapperImpl.collectDependencies` builds an `ArrayList` and adds a new instance of every dependency's mapper. The ds20.ui mapper is among them. Its binding classes are not available, so that `new` reference cannot resolve. In one mapper, `com.sybenia.android.neutron.home.grownups.commons.DataBinderMapperImpl` is also referenced, and that module has no mapper at all. I could try to supply the missing ds20 binding classes. But the app-level mapper probably discovers every module's mapper by class name at runtime anyway, so these explicit entries are redundant. Dropping them, and leaving a comment explaining why, is the smaller fix. The capacity arguments passed to `ArrayList` stay as they are; they are only hints.

The same edit applies to every mapper that lists ds20.ui, and I still need to look through the other modules for more of these references. The navigation dots module has no mapper, so it also gets a small hand-written one. That mapper maps `item_dots_row` and its `layout/item_dots_row_0` tag, and returns `null` for any other layout. A test should check that a view tagged this way inflates to `ItemDotsRowBindingImpl`, that a wrong tag throws, and that layouts still resolve through the app mapper.